The news detail tests repeat the same setup word for word. Two tests each create user 2's comment on news 6001 ("第三季终于来了") with the same three lines. They each reach into the page's WebView and fire its page-finished callback with the same six lines, and then follow the reply link. The second test follows that link twice. Because of this, what each test checks is hard to see, and any change to how a reply link is followed has to be made in several places. I want the shared steps written once so that each test reads as its scenario, while the tests check exactly the same things as now.

In the news tests, aReplyOnANewsDetailIsStoredAsAReply and backClosesANewsPagesReplyBoxWhichThenTakesAReplyAgainAndThenLeavesThePage start the same way. Each signs in as 13800000002, posts a comment/create on infoId 6001 with URL-encoded content, and pulls the comment id out of the JSON. Each then signs in as the first user, builds NewsDetailOneActivity, and waits for the like count. After that comes the WebView plumbing. The test reflects out BaseHtmlActivity's private mWebView and calls the shadow client's onPageFinished with the last loaded URL. Then it calls shouldOverrideUrlLoading with "comment://" plus the id and idles the main looper. The back test repeats those last two calls after onBackPressed to reopen the reply box.

Nothing is broken. The problem is noise: about a third of each test is mechanics, and the reflection detail hides what the test is about. Other tests are getting the same treatment. DetailTest's recommendation check and CommentTest's video-page setup are being folded into shared helpers, so this keeps the style consistent.

I'll pull out three small private helpers, each matching one step a reader thinks in. The first, theirCommentOnTheNews, signs in user 2, posts the comment and returns its id. The second, loaded(page), finds the WebView, tells it the page has finished, and returns it. The third, followReplyLink(web, id), fires the URL override and idles the looper. I could fold the load and the follow into one helper, but the back test follows the link a second time without reloading the page. Calling onPageFinished again there would change what that test exercises, so the two steps stay apart. I also considered moving the signing in as 13800000001 and the activity build into a helper. I'm leaving them inline because the sign-in order matters. The comment has to be made under the other user's token before the first user signs in, and seeing that order in the test body keeps it plain.

One edge case is that theirCommentOnTheNews leaves standIn signed in as user 2, exactly as the inline code did. Each caller still re-signs as the first user right after, so the session state each test sees does not change. The helpers that touch the WebView can be static because they use only their arguments. The comment helper uses standIn, so it has to be an instance method. The reflection still throws checked exceptions, so loaded declares throws Exception. followReplyLink needs no such declaration. The idle call stays inside followReplyLink because the reply box's visibility is checked right after, and it has to be settled by then.

No production code changes. The imports already in use (Field, WebView, Looper, URLEncoder, JsonObject) stay in the file because the helpers still need them. The comment above the first follow in the reply test should still say what the step means now that the code lines are shorter.

What the tests must still pin down is unchanged. Following the reply link shows a laid-out reply box. Text sent from it is stored with the other user's comment as its parent. Back closes the box without finishing the activity. Following the link again gives an input that is shown and enabled. I'll run both tests after the refactor to confirm they pass as before. Any difference would mean a helper subtly changed the order of the calls.